The loop in ArchivePollFragment that splits archived poll activities into published and unpublished lists names each item archiveActivityData1. That name is confusingly close to the list it iterates, archiveActivityData. Rename the loop variable so the code reads clearly, with behavior unchanged.

The loop walks archiveModelResponse.activityData, held in a local called archiveActivityData. Each item is called archiveActivityData1, which differs from the list name only by a trailing digit. That makes every line in the body easy to misread as touching the whole list. The body checks details.published against the exact string "1" and adds the item to publishedActivities or unpublishedActivities. I want to rename the item to something short and distinct, and model fits, since each element is a data model for one activity.

This is a rename only. The equals("1") comparison, the comments about "0" or "true", the null checks and the empty-list handling after the loop all stay as they are. The variable is local to the loop, so nothing outside it needs updating. Any test that pins the published/unpublished split, including values like "0" and "true" going to unpublished, should still pass unchanged.